List rows across the app describe themselves in different ways. Some use one `ItemViewType` import, others another, and the property is named `itemType` in one place and `type` in another. Cart and filter rows should share one row contract so a shared adapter can draw them consistently.

Right now `DiscountState` imports `ItemViewType` from `app.adapter` and overrides `itemType`, defaulting to `CartItemType.ADD_DISCOUNT`. It derives `itemId` from `itemType.hashCode()`. `GroupHeaderItem` gets its `ItemViewType` from `app.ui.selection` and calls the property `type`. The filter rows use `app.adapter.AdapterItem` with `itemType`. Because `CartItemEntry` is shared by several rows with different spellings, no single adapter can rely on the property. The plan is to move everything onto one `adapter` package, with an interface that exposes `itemId` and `viewType`.

For `DiscountState` this means switching the import to `adapter.ItemViewType` and renaming the constructor property to `viewType`. The `itemId` default must then reference `viewType` too, because it reads the earlier parameter. The id should not change: it is still the hash of the same enum value, so all discount states without an explicit id keep sharing it.

`CartItemEntry` itself probably needs to extend or mirror the new contract. That is worth checking, along with every subclass that passes `itemType =` by name.

A test should pin that `DefaultState().viewType` is `ADD_DISCOUNT` and that `itemId` matches that value's hash.